The person page classes, including DefaultPersonPage, are hard to read because their nullability markers, Compose stability annotation, equality helper and default-constructor marker all go by short, unclear names such as l_2, m_2, u_2, l0_2.g and w_2. Nothing tells a reader which fields may be null or what equals is really calling. I want these classes to use the standard Kotlin runtime and JetBrains annotation names, consistently with their siblings, so that nullability and stability are obvious at a glance. Tooling should then understand them, and behaviour should be the same as today.

DefaultPersonPage is a data-style class over BasePersonPage. It has eleven fields, matching getters and componentN methods, a copy method, a field-by-field equals, toString, and a secondary constructor that takes an int mask and a trailing marker. When bit 0x400 of the mask is set, that constructor substitutes LoadResult.Loading.INSTANCE for the content state. Every annotation and helper in the class comes from an unclear package. The l_2 and m_2 annotations sit on fields, parameters and return values, u_2(parameters = 0) sits on the class, l0_2.g performs each field comparison in equals except the int id check, and w_2 is the type of the ignored marker parameter. From their usage I can map them: l_2 means not-null, m_2 means nullable (it appears only on fallbackImageUrl and the equals argument), u_2 is Compose's StabilityInferred, l0_2.g is Intrinsics.areEqual, and w_2 is DefaultConstructorMarker.

The problem is readability, and possibly tooling. An IDE or lint pass does not recognise l_2 as a nullability contract, so Java callers get no warnings. A reader also has to guess what l0_2.g does in equals. The fix is to import the real types: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, org.jetbrains.annotations.NotNull and Nullable, and androidx.compose.runtime.internal.StabilityInferred. Then I swap every use.

I could fully qualify each annotation inline. The BadgeUiComponent class is heading that way, with @org.jetbrains.annotations.NotNull on every field except the float weight. In this package, though, the files already import their annotations at the top, and BasePersonPage and PersonSection switch to plain imports as well. Simple imported names keep DefaultPersonPage consistent with its direct neighbours and keep the long constructor and copy signatures readable. I won't add wrapper helpers or aliases; those would just recreate an indirection under another name.

I have to keep the mapping exact, because the annotations carry meaning. fallbackImageUrl, its getter, component4, and the matching constructor and copy parameters must stay Nullable. The equals parameter must stay Nullable. Everything else stays NotNull. Equality has to keep its null-safe behaviour, since fallbackImageUrl can be null on either side; areEqual handles that, and I'm assuming l0_2.g was the same check. The last comparison keeps its "^ true" form, and the class keeps STABILITY_BITS. The reversed currentLangCode and shareButton order in the super call is documented as intentional, so I leave it alone.

The marker type change reaches beyond this file. BasePersonPage's marker constructor has to take DefaultConstructorMarker in the same step. Any caller that passes null as the marker to DefaultPersonPage's mask constructor probably compiles either way, but anything that names w_2 explicitly still needs a look. PersonSection and the UI component classes use the same helpers and should move together, so that no file in the project mixes the two vocabularies. I also need to check that the annotations and Compose runtime are on the compile classpath of this module.

For tests, I want copy to round-trip all eleven fields, and equals to hold for two instances that both have a null fallbackImageUrl. equals should fail when only one side is null, and fail when only currentLangCode or shareButton differs. The mask constructor should yield Loading.INSTANCE when 0x400 is set and the passed state otherwise. A reflection check could assert that fallbackImageUrl's getter carries Nullable and getName carries NotNull, which pins down the nullability contract.